The database's accessor for the game DAO is named loginDoa, which is misspelled and suggests a login DAO that does not exist. Callers and readers get misled. The accessor should have a name that matches what it returns, and the redundant cast in the database builder should go.

AppDatabase exposes its GameDao through an abstract method called loginDoa. The name is probably left over from something else, since nothing here is about logins, and "Doa" is a typo. GameRepository calls it, and the generated implementation, AppDatabase_Impl, overrides it. I'll rename the accessor to gameDao and update both of those in step. A deprecated alias would keep two names for one thing, and the only callers I know of are inside the project, so I won't add one. I'll still search the whole project for any other loginDoa call sites before I rename.

While I'm in getDatabase, the (AppDatabase) cast on Room.databaseBuilder(...).build() is redundant because the builder is already typed to AppDatabase.class. I'll drop it. The double-checked singleton and fallbackToDestructiveMigration stay exactly as they are.

Around this I'll tidy GameRepository and GameDao naming to match: the loginDao fields, getUpdateDetails becoming setFavouriteDetails, and the favId parameters. I'll also replace the explicit array wrapping in the execute calls with plain varargs.

Nothing here changes behaviour. Compiling the project confirms every caller moved over. A quick check should pin down that getDatabase still returns the same instance on repeated calls, and that the repository's insert and update paths still reach the DAO.